The button-with-progress binding base, like the other binding bases, extends a data-binding superclass and takes a component type whose one-letter names (g, b) are unclear. Its view fields (button, buttonLayout, progressBar, progressText) also don't match the names callers expect. It should extend the real ViewDataBinding, take a DataBindingComponent, and expose actionButton, buttonContainer, buttonIcon, loadingBar and buttonLabel, consistent with the other bases.

Today ButtonProgressBindingBase extends androidx.databinding.g and its constructor takes an androidx.databinding.b. Why those names are single letters is unclear. It passes 0 as the third super argument and assigns five final fields once, in parameter order. The sibling bases (DetailBindingBase, ListContentBinding, MainContentBinding, ImagePairBindingBase) are moving to ViewDataBinding and DataBindingComponent and dropping their sNoIncludeIndex or ZERO constants. This class never declared such a constant, so its Javadoc line saying it is the only base without sNoIncludeIndex becomes false. I'll remove that sentence and keep the "set once in parameter order" note.

I'm renaming rather than adding aliases. Keeping both names would split callers across two fields for the same view. The constructor keeps its arity, types and order (Button, FrameLayout, AppCompatImageView, ProgressBar, AppCompatTextView), and buttonIcon keeps its name. Positional subclass calls therefore still compile; only code that reads the old field names breaks. Since every type in the list is distinct, a swapped argument won't compile, unlike the same-type traps in the sibling bases. Subclasses and call sites still need a look for references to button, buttonLayout, progressBar and progressText. A test should build a subclass with five distinct views and assert that each of actionButton, buttonContainer, buttonIcon, loadingBar and buttonLabel holds the matching argument, and that the instance is a ViewDataBinding.